The home tab's course test only pulls to refresh at its very end, after paging and after new courses are added to the server. Its first-page and paging checks therefore run while the refresh that the tab starts with may still be settling. The test should also pull once that opening refresh has ended and before the first-page and paging checks, so they run on lists a completed pull produced. It should still pull again at the end to confirm both tabs pick up the new courses.

Right now the course tab test grabs the latest and recommend views, waits for "2023-05-08" and at least four recommend children, checks three-day paging, then adds the "新版安全规程" courses and only then builds the SmartRefreshLayout wait. That wait idles the main looper for 200 ms, then requires networkIdle() and a true autoRefresh(). So a pull is first tried late. The early checks may overlap the refresh the tab starts with, and if that refresh finishes after a page has loaded, it could probably reset the list under the paging assertions.

I want the same pull to happen right after the tabs are fetched, before any content assertion, and again at the end. Rather than copy the lambda, I'll hold it as a Callable<Boolean> named pulled and pass it to waitFor in both places, assuming waitFor accepts a Callable. That needs the java.util.concurrent.Callable import. The pull layout lookup and its comment move up with it. Because waitFor retries the lambda until networkIdle() is true and autoRefresh() accepts, it still waits out the opening refresh instead of racing it. The existing content waits stay where they are, now after the first pull.

Edge case: autoRefresh() may return false while a refresh runs, which is why the retry loop matters. The final expectations stay the same. Both lists must start with the 999-watch course ahead of the 2023-05-08 one, proving that a later pull still reloads both tabs after paging has advanced the latest list.